The admin user plugin's table still builds its rows on the old list-view row and farm-item types and reads the service version from the old service-info helper. The rest of the plugin (the menu, the plugin class, the permission dialogs) is being moved onto the resource-tree node model and the reflective table widgets, and this row no longer fits with them. The server/privilege row needs to work on the same node and table types as everything around it. It must keep the same columns, privilege text and version-dependent lookup, so the user table still shows correct data and still compiles.

Today UserTableRow extends ListViewRow and implements IListViewCellDataConverter. It holds a FarmItem, caches its display name, and keeps a ListViewCell for column 0 that setServer re-points instead of rebuilding. At construction it reads ServiceInfo.getVersion(). If that version is 2 or higher, it asks the plugin's permission map for a privilege level and a status level by the item's name. When the status is not AdminUserManager.NOT_FOUND, the status drives the privilege text. Otherwise, and on older versions, the item's own privilege does. updatePrivilegeText looks up the display text in the plugin singleton's privilege table, using the level directly as the key.

The cause is that the surrounding code is moving to new types. The menu now uses BaseAction and ActionNode, the plugin imports ResourceTreeNode and the MFServerSAL class v, and the permissions view imports SortableTable. FarmItem, ListViewRow and ServiceInfo are no longer what the plugin's callers hand around. A row that still expects a FarmItem cannot be built from the ResourceTreeNode instances the plugin now holds. So the row has to take a ResourceTreeNode and sit on ReflectiveTableModel with ValueCell for the server column.

I want this to be a straight port rather than a redesign. The lazy cell re-pointing, the shared lookup in the constructor and setServer, and the singleton-based text lookup all stay as they are, because the table and its callers depend on that behaviour. Each old call maps onto its new counterpart. getDisplayName becomes getLabel, the cell's setItem becomes setValue, and getPrivilege becomes getExtraFlags. The version comes from v.getMaxMajorIndex(); the class name v is unclear, but it is what the plugin now imports. The text lookup becomes getPrivileges().findByCode(level).getName(). The column accessor is renamed getValue to match ReflectiveTableModel. The getter becomes getCurrent, which is probably what ItemSupplier asks for. I could keep a getServer alias next to it, but a second name for the same thing invites drift, so callers move to getCurrent.

The permission map's accessors are now getStatus and getLevel. I assign getStatus to privilegeLevel and getLevel to statusLevel, so I need to check each one's meaning in the permission map before relying on it. statusLevel decides both the NOT_FOUND branch and which level feeds the text, so a mix-up there would change which privilege users see. The version threshold stays at 2 or higher. I still need to confirm that getMaxMajorIndex returns a number on the same scale as the old version value, or the branch could flip for every row. findByCode must also handle every value getExtraFlags can return. The old getEntry call was chained straight into getDisplayText, and the new call is chained straight into getName, so an unknown code would likely fail the same way it did before.

Other code has to follow. Every caller of getServer and getValueAt on this row needs updating. So does whatever table builds rows from FarmItem, which now has to pass ResourceTreeNode. The column header method and the rest of getValue should be checked to see whether they touch ListViewRow members that ReflectiveTableModel lacks. AdminUserMenu and the plugin class are already moving to the new types alongside this.

A test should build a row from a node whose name is in the permission map with a found status, and one where the status is NOT_FOUND. It should check the privilege text in each case. It should also cover a service version below 2, where the item's own flags are used, and a setServer call that moves an existing row to a different node. That call must update the label, the column 0 cell value and the privilege text without replacing the cell.